On the main screen, dismissing the prompt shown after tapping a task, or going straight to the partner app download, leaves that task marked as pending, so it can be acted on later although the user moved on. The OK button on an app-update dialog does not reliably download the update that was just announced. The fragment also stays bound to its service after it is destroyed. Each of these should be fixed.

In MainFragment, the cancel button in onClick only hides appUpdateDialogLayout. The branch that calls UpdateDialog.download for the partner apk also leaves pendingTaskId untouched. Whatever later reads pendingTaskId, probably on return to the fragment, can therefore act on a task the user abandoned. I clear pendingTaskId to an empty string in both places. That is simpler than guarding every reader. refreshAppUpdate shows the dialog with the update's title and content but never keeps updateData. The OK handler probably reads appUpdateData, which would then be null or left over from an earlier check. So I store updateData in appUpdateData before showing the dialog. A null result is still ignored.

onDestroy now only calls super, so a bound service connection outlives the fragment. I unbind there through getActivity() and only when serviceBound is true, because unbinding a connection that is not bound throws. I then reset the flag so a second call does nothing. A test should check three things: cancelling leaves pendingTaskId empty, OK after a non-null update check uses that update's data, and destroying the fragment with and without a bound service does not crash.